After a failed shot, the traffic report camera screen is stuck. This happens when there is no SD card, when the card is full or unusable, when the camera returns empty data, or when the returned data cannot be decoded into a picture. The viewfinder stays frozen because a real camera stops its preview when it takes a picture. In the early-failure cases the take-photo and submit buttons also stay disabled. Every failed shot should leave the user able to try again straight away, with a live preview and both buttons usable.

Today the picture callback only restarts the preview in one place. That is inside the AsyncTask's post-execution step, and only when the decoded bitmap is non-null. Re-enabling SubmitBut and takephotoBut happens in that post-execution step for both success and failure. The three early exits never reach it: no external storage, not enough card space, and zero-length data. Each of them just shows a toast, so the buttons stay disabled and the camera stays stopped. A decode failure does re-enable the buttons, but the preview stays frozen, because startPreview sits inside the success branch.

I'll add a small helper, readyForNextShot(camera), that re-enables both buttons and calls startPreview when the camera is non-null, and call it from each early exit. In the post-execution step I'll move the existing startPreview call out of the success branch so it runs before the result check, next to the button re-enabling that's already there. I keep that block inline rather than routing it through the helper, since it already re-enables the buttons. I keep the null guard because the callback's camera argument may be null; the test's old camera shadow passed none.

A test should use a camera shadow that behaves like a device. It should refuse takePicture unless a preview is running, stop the preview when shooting, and pass the real Camera to the callback. The test then takes empty data, then undecodable data, then a shot with storage removed. After each failure the buttons should be enabled again, the toast text should match, and a later good shot should still produce a photo. If the preview were not restarted, the next takePicture would throw.